In SQL migration files, the DDL palette items such as "Add Not null constraint" should insert real SQL for the chosen database type, built from what the user enters in the item's Liquibase dialog. Migration authors then avoid hand-writing dialect-specific ALTER statements.

This dialog overrides `getTagAttributes()` as a function. It copies the base attributes into a mutable map so the base stays unchanged. For MySQL, MariaDB and MSSQL it adds `columnDataType`, because those databases need the column type to change nullability. It gets that type from `getLiquibaseDbType(this, project, dbType)`. If no Liquibase type resolves, it returns the base attributes without `columnDataType`.

To let the dialog's change be written into an in-memory changelog and turned into SQL, the base dialog probably exposes `tagAttributes` as a Kotlin property, and `getLiquibaseDbType` no longer takes the dialog as its first argument. I rewrite the override as a property getter that reads `super.tagAttributes`. I call `getLiquibaseDbType(project, dbType)` and keep the copy, the `when` on the three types and the early return as they are. `RenameSqlColumnItem` needs the same adaptation, and any other override of `getTagAttributes()` still needs a look. A test should open a sample project's migration file and fill the not-null dialog with table `orders` and column `customer_id`. It should check that the original text is kept and that an `ALTER TABLE … ALTER COLUMN customer_id SET NOT NULL;` statement is appended.